The spell bar's screen position, worked out from the screen width and height, is written out twice: once in the test harness's spell-bar tap and again inside a spells test that needs the raw coordinates. If the bar's layout ever changes, the two copies can drift apart. The position should be defined once and shared by both.

GameRun.tapSpellBar currently taps at WIDTH * 0.1f + HEIGHT * 0.075f, HEIGHT * 0.875f. The test aHeldTouchOnTheBarFiresOnlyOnce in SpellsTest needs the same point for something other than a simple tap, probably to hold a touch there. So it re-types the same formula against GameRun.WIDTH and GameRun.HEIGHT. Two hand-kept copies of a layout calculation will drift, and a mismatch would make that test press somewhere other than the bar without any clear error.

I'll add two static final floats on GameRun, SPELL_BAR_X and SPELL_BAR_Y, with a short comment saying they are the middle of the spell bar's zone as RendererExtended lays it out. tapSpellBar will use them, and the test will read them. I'm choosing constants over a getter or a public point object because the values are compile-time arithmetic on WIDTH and HEIGHT, which are already static final. The arithmetic stays exactly the same, so no behaviour changes. The existing tests passing unchanged is the check that the point still lands on the bar.